When an evidence upload fails with a JSON parse error or an I/O error, the returned response is left with whatever message it already had. When the server connection cannot be established, the upload response object is never released. Failed uploads should return a cleared message and release any response they obtained.

In EvidenceUploader, the JSONException and IOException handlers set an analytics message and request status 5 and return the response. They never touch the response's message, so a caller reading getMessage() may get a stale value or a default that is not meant for display. Setting the message to an empty string in both catches gives the caller a consistent, known value on these failures. The analytics message still carries the exception text for diagnosis.

In the else branch, where the connection to uploadUrl could not be established, the code logs, sets analytics text and sets status 3. It never closes imageRespose, which probably holds a connection or stream. I close it first, guarded by a null check because the failure may have produced no response at all. A test should check that both catch paths return an empty message, and that the no-connection path works when imageRespose is null.